In FRA_UCNoneContact, the shared click listener field is called clickListener3, which suggests there are other numbered listeners when there is only one, shared by the search text and both enter buttons. Rename it to something plain so readers aren't misled. Behavior should stay exactly the same.

Today the class builds one NoneContactClickListener bound to itself and stores it in a private field named clickListener3. In loadData it passes that field to setClickListener, then tags searchText, enterNativeButton and enterEabButton with their own tag strings. The comment already says all three views share one listener, so the "3" suffix fits nothing in this class. It probably points to separate numbered listeners that don't exist. I'll rename the field to clickListener and update its one use in loadData. The initializer, the order of setting the listener before binding tags, and the tag strings all stay the same.

The field is private, so nothing outside the class can refer to it by name. I still need to check the base class FRA_UCNoContentBase, or any subclass, for a field or member with the new name that could be shadowed or cause confusion. There is no behavior change, so I'd add no new test beyond making sure existing click handling for the three tagged views still works.